The Owl device classes are untidy. Each constructor names its second string parameter differently, as address or deviceName, even though it is the device serial. Audio parameters are boxed with the deprecated new Integer(...). Parameter names do not match the fields they set. The naming should be made consistent and the deprecated boxing removed, with no change in behaviour, so the hierarchy is easier to read and builds without deprecation warnings.

Owl_11's constructor takes a String named address and passes it straight to Owl_10's constructor. Owl_6, Owl_7 and Owl_23 call the same slot deviceName. Judging by the direction of the cleanup, the value is the serial, so I'll rename it to serial in Owl_11 and across the chain (Owl_6, Owl_7, Owl_20, Owl_21, Owl_23). Renaming a parameter doesn't change any signature types, so callers compile untouched. In setAudioSettings I'll drop new Integer(minSpeakerLevel) and let autoboxing put an Integer into the map. The map receives the same key and value, so the payload sent with UPDATE_AUDIO_PARAMS is unchanged.

While I'm in the related classes, I'll align the setAudioSettings parameter names with the fields they assign. I'll replace the literal defaults with shared constants, simplify the `== 1 ? true : false` expressions, and lower-case PIN. A test should check that the audio params map still contains minSpeakerLevel, noiseSuppressionLevel and enableDTD with the same values.